IVTable no longer compiles against the current JSExpressionUtil, because getAllBindingNameinExpression now returns an ordered List<String> instead of a Set. The table's circular-dependency check and its binding reachability search need to build again and behave exactly as before.

IVTable calls JSExpressionUtil.getAllBindingNameinExpression in two places. One is checkCircularDependency, which walks the names with an Iterator. The other is the reachability search, which expands the next level with a for-each over the names. Both store the result in a Set<String>, which no longer matches the method's List<String> return type. The other callers of this utility and of related APIs are being adapted to the new signatures as well. Here I only retype the two locals to List<String>. Copying the result into a HashSet would also work, but it adds an allocation and hides the real return type. Both loops only iterate, so a List serves them as it is.

The one semantic difference is that a List may hold the same binding name more than once. In checkCircularDependency a repeated name just repeats the same check, which is harmless. In isReachable a repeat could queue a node twice. The visited structure probably absorbs that, but I want to confirm it. A test should check two things. A self-referencing or mutually referencing binding expression must still raise IVExecutionException. An expression that names the same binding twice must neither report a false cycle nor loop forever in the reachability search.